The tournament table fragment no longer lines up with the table base class, the tournament info and event models, the seat and button views, or the helper utilities it calls. It still uses older member and method names and relies on small helper task classes for posted work. As a result it does not build against the rest of the project. It needs to be brought back in sync while behaving exactly as before: same status and waiting texts, level and bounty notices, elimination and rematch flow, moves between tables, and stat requests. Tournament play depends on this screen.

The fragment overrides and calls a lot of inherited API. It calls requestSitOut after a table id is set, updateSeats and updateSeat(getMySeat(), …), showTableMessage, setStatusText, sendEvent, and onLeaveRequest. It overrides onRelease, and it reads button.buttonId. It also reads model fields such as multiTable, multiTableActive, blinds.getBuyIn, timeLeft, levelName, entryId/claimed/victimName/winnerName on the bounty event, modeInfo on the break event, and active on the H4H event. Posted work goes through HandInfoTask, AwaitingTask, TableReadyTask and EliminateTask. These names probably no longer match what the rest of the project exposes, and that is why the file fails to build. I want to rename each reference to its current counterpart and leave the logic alone.

Most of the mapping is mechanical. requestSitOut becomes joinTable, updateSeats becomes hideActionBar, and updateSeat/getMySeat become updateSeatState/getSeatState. onRelease becomes onCleanUp, and button.variant replaces buttonId. The override of updateSeatState has to match the base visibility, so it drops to protected, while requestStandUp rises to public. On the models, multiTable maps to finalTable and multiTableActive maps to mtt. The big blind for NL now comes from info.bet, the buy-in from info.buyIn.getAmount(), and the remaining time from getSecondsLeft(). The level event name comes from stakes, and the break mode from breakInfo. The bounty event uses entryIndex, pros, name and balanceText. In showWaitingMessage I keep the expression shape, so "mtt && handInProgress || finalTable" still binds the same way as before. The leave path keeps its meaning: flagsFor(...).seated replaces actionFor(...).allowed, and standUp replaces onLeaveRequest. I should confirm that flagsFor's seated means the same thing as the old allowed.

For the posted work, I could keep or revive the four task classes. Each one only forwards to a single call, though, so lambdas are simpler and drop four imports. The hand-info post calls updateAwaitingState(false). The ready post calls onDrawerToggled(true) on the activity cast to DrawerController.Listener. The delayed highlight calls center.applyHighlight(info.prizeIndex, label). The elimination post calls showRematchDialog after 250 ms.

There are a few edge cases in the captures. In the elimination path I copy text into a final local before the lambda, to be explicit about what gets captured. rematchInfo and info also have to be effectively final there, and I still need to check that. In the delayed-highlight lambda, info is dereferenced later. The existing comment notes that the immediate branch needs info non-null, so I need to check that the delayed branch is guarded the same way; otherwise the lambda could fail after 345 ms. The ready-post lambda calls getActivity() again when it runs, instead of at post time. If the fragment detaches in between, that cast could see null, so it is worth a look.

A few renames touch display code. The payout label now comes from getTotal, and the table header subtitle now goes through setSecondaryMessage. The stats panel uses level.getMs, stopped and invalidate in place of getDuration, paused and refresh. The renderer type reference changes to j5SurfaceView.CanvasRenderer. The rematch seat views use resetSeat. None of these should change what the user sees, assuming the new members return the same values. I can't fully confirm that from here, so I'll spot-check the model accessors.

Tests should pin down the behaviour. The final-table check and the waiting-message choice should follow finalTable and mtt. A level event should put the formatted stakes in the table message, and the message should clear on timeout. A bounty toast should appear only when entryIndex matches and should pick its text by pros. An elimination with rematch info should open the dialog after the delay. Moving to a table should join it and show the toast. Stat requests should go out only in state 4.